The notification persistence code, like several other repositories in the app, calls the database query API through short, unreadable names such as M, b, E, e, l and n. Nobody can tell from reading it which call filters, orders, builds or lists, so reviewing or changing a query means guessing. The query code should read with the library's named methods: where, eq, orderDesc, build, forCurrentThread and list. Behaviour must stay exactly the same: same filters, same newest-first ordering, same deletes and saves. That lets maintainers reason about these queries safely.

Today MsgNotificationManager builds every greenDAO query through single-letter calls. A property is compared with b(value), conditions go to M(...), ordering is E(...), and each chain ends in e().l().n(). Reading the surrounding code makes the meaning fairly clear. The query is filtered on Account, or on Account plus ConversationId, then built and listed. In queryByConditions it is also ordered by TableId, and the existing behaviour of returning the latest row first through entities.get(0) in save suggests a descending order. The problem is not wrong results. It is that nobody can verify that without mapping each letter by hand, and the sibling classes share the same problem. In ScheduleOACache, E(...) sorts the same TableId column, and VideoConferenceRepository uses k(createTime) for its expiry cutoff. Both follow the same pattern.

The fix is a one-for-one rename to the library's public names: where for M, eq for b, orderDesc for E, and build().forCurrentThread().list() for e().l().n(). I keep the query structure exactly as it is. I don't merge the duplicated if/else branches in queryByConditions, even though both sides end with the same orderDesc chain, and I don't collapse the per-condition where loop into a single where call. Either change would be a refactor that mixes with the rename and makes the result harder to check against current behaviour. forCurrentThread stays in the chain so thread handling for built queries is unchanged.

The deleteByAccount path also stays the same. It still loads the matching entities first and then deletes them inside one runInTx, so a failure part-way rolls everything back. The deleteByConversation-style loop still calls daoSession.delete per entity with no transaction, and save still updates the first match when one exists. The catch blocks that log through LogUtils.logException and flip isSuccess are untouched. One thing I must check is that each replacement is exact. A wrong choice between eq and another comparison, or between orderDesc and orderAsc, would compile cleanly and quietly change which notification row save picks up.

The same renaming runs through the other persistence classes. ScheduleOACache and VideoConferenceRepository use the greenDAO calls, where the conference expiry cutoff needs lt and the single lookup ends in unique. SubApplicationManager2 uses the ObjectBox calls, where u/K/v0/G map to boxFor/query/equal/build and the terminal calls map to remove, removeAll, put, findIds and count. The remaining repositories probably follow the same pattern and still need a look before I call it done.

A test should pin down behaviour, not spelling. With two notifications for the same account and conversation, queryByConditions should return the higher TableId first, and save should update that row instead of inserting a new one. queryByAccount should return only rows for that account. Deleting by account should remove all of that account's rows while leaving other accounts intact.